Music labels, in both the branch that shows the asset's A0B text and the one that shows its A0G text, are sized with a resource id that points at a drawable, a star icon, instead of a dimension. That call can fail or produce a nonsensical text size. The labels should use the intended medium font size so the text renders reliably and consistently.

Two branches of this lambda configure a labelView the same way. They set the callback and the text, then call A07 with labelHost.A09.getDimensionPixelSize(R.drawable.abc_ic_star_black_48dp). The lines that follow set the colour, a bold SANS_SERIF typeface and "…" ellipsizing. Passing a drawable id to getDimensionPixelSize is the bug. A09 is probably the Resources object, and a drawable id has no dimension value behind it, so the call either throws or returns garbage. Given the method name and what A07 seems to do, it is almost certainly meant to be a text size.

The fix is to pass a real dimension resource, R.dimen.font_medium, in both branches. The colour, typeface and ellipsize calls stay unchanged. I'm keeping the Resources lookup rather than hardcoding pixels, so density scaling still works. I still need to confirm that font_medium exists. A test should build each label variant and check that getDimensionPixelSize succeeds and that A07 receives the font_medium pixel value.